The forums screen can crash when its view is rebuilt after forums have already loaded, for example after a rotation where the presenter outlives the fragment. The adapters should always be available when the list is shown. Forums should still be fetched only while none are loaded.

Today forumsAdapter and discussionAdapter are created only when presenter.forumsArray is empty, in the same block that calls presenter.getForums(). Further down, the adapters are reattached to the lists. That is fine while the same fragment instance rebuilds its view, because the lateinit fields are already set. But a new fragment instance can receive a presenter that already holds forums, which probably happens on a configuration change. In that case the block is skipped, the lateinit fields are never assigned, and the reattach throws an uninitialized-property error. The cause is that two separate concerns share one condition: whether this fragment has adapters, and whether the presenter has data.

I will split them. The adapters are created when ::forumsAdapter.isInitialized is false, and the fetch still depends on forumsArray being empty. Checking only forumsAdapter is enough because both adapters are always assigned together. On a back-stack return with the same instance, the existing adapters are kept. A new instance starts with empty adapters, and it probably gets its data again through the presenter's view state, which I still need to confirm. A test should rotate the screen after the forums load and check that there is no crash and no second getForums call. It should also return from the back stack and check that the adapters and their contents are kept.